The salary detail screens bind their views with an explicit `(TextView)` cast on every `findViewById` call. The salary change info screen has 28 such lines. The SDK's `findViewById` already returns the requested view type, so these casts are noise. The IDE and lint flag each one as redundant, and they make long `initViews` bodies harder to read and review. Please clean up view binding in the salary change info screen, in step with the other salary detail activities. Each screen must bind exactly the same views to the same fields, and nothing visible to users should change.

Right now `initViews` in this activity assigns 28 `TextView` fields, from `tv_username` through `tv_other_allowance`. Each assignment is written as `(TextView) findViewById(R.id.…)`. The method only does lookups: it sets up no listeners and reads no data. So every line has the same form, and the only thing that varies is the field and the id.

The casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. With a `TextView` field on the left, the explicit cast adds nothing, and the tooling reports it as redundant on every line. The sibling activities have the same pattern: `SalaryTotalUsersInfoActivity`, `SalaryMonthTotalUsersInfoActivity` and another `SalaryChangeInfoActivity` with `protected` `initViews` and camel-case field names. It makes sense to do them all together so the codebase stays consistent.

I'm dropping the cast and keeping each field, id and the order of the lines exactly as they are. I could switch to view binding or a binding library, but that would also touch layouts, the base `AbstractDetailActivity` and possibly build configuration. That is a much larger and riskier move for what is meant to be a readability cleanup. I could also leave the casts and suppress the warning, but that keeps the clutter and only silences the signal. Removing the cast is the smallest change that fixes the actual complaint.

Edge cases are mostly about type inference. Inference works here because every call is the right-hand side of an assignment to a typed field. If a call were used inline, for example chained directly into `setText`, it would have no target type and would still need the cast. Nothing in this method does that. Runtime behaviour is the same as before. If a layout id resolved to something that is not a `TextView`, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the checked cast. A missing id still yields `null`, just as before. The fields are probably declared as `TextView`, but I'll glance at the declarations. If any is declared as a more general type, inference still compiles, and the field simply keeps its declared type.

Beyond this file, the same edit goes into the other salary detail activities and probably other detail screens that follow the same `initViews` pattern. I also need to confirm the module's compile SDK is new enough to have the generic `findViewById`. The sibling screens are moving the same way, so it almost certainly is, but a build confirms it. Unused-import cleanup does not apply: `TextView` is still needed for the field declarations.

For verification, the key point is that nothing changes in behaviour. The project must compile with no redundant-cast warnings left in these methods. An instrumented or Robolectric test that launches the activity should assert that each bound field is non-null and is a `TextView`. Then, after the screen is populated, the displayed values should match what they were before. That pins down that no field was accidentally rebound to a different id during the edit.